In the photo translate screen, the token and translation requests keep running after the user leaves. They then touch views of a screen that is gone. Also, when image compression fails, nothing happens and the scan never ends. Leaving the screen should stop the work, and a compression failure should show the no-text dialog.

Right now the compression callback's onSuccess starts fetchTokenAndTranslate in a fresh CoroutineScope(Dispatchers.Main). Nothing owns that scope, so closing the activity never cancels it, and the results still update views. onError is empty, so a failed compression leaves the scan running forever. I'll launch on the activity's lifecycleScope, which is already main-bound, so the work ends when the screen is destroyed. In onError I'll call showNoTextDialog, the same thing the token path does on failure.

Cancelling the scope alone isn't enough. fetchTokenAndTranslate catches Exception, and a CancellationException would fall into that catch and show the dialog on a dead screen. Both catches need to rethrow cancellation. The inner translation launch also uses a detached scope and should move to lifecycleScope. CameraReleaseAction has the same detached pattern and should move too. A test should check that destroying the activity mid-request shows no dialog, and that a compression error does show it.